When the tax bureau refuses a page of an all-electronic invoice body query, for example because the seller's taxpayer identification number is missing, the query task does not report that refusal as a failure. The task's result should come back with success false and the bureau's own description as the error message, so that callers see why the query failed.

In AllEleInvoiceBodyQueryTask, the paging loop calls AllEleServiceHelper.doPostList for each page and goes straight to response.getTotalElement() to work out the page count, without looking at response.getSuccess(). A refused page is therefore treated like real data. I plan to check the flag right after each call. On failure I throw a KDBizException carrying response.getDescription(). The task already has a catch that reports errors, so this reuses it instead of building a second failure path inside the loop. It also stops the loop at the first failed page rather than carrying on with a partial result. AllEleInvoiceCheckService has a similar loop over pages, and I give it the same check. There it returns null, so that one failed page fails the whole query.

In the test class, I move the job setup (JobInfo, the registry lookup of "sim_allele_invoice_body_query", JobDispatcherImpl.run) into a small run helper that both tests share. The new test sends a request that has only invoice type 26 and no seller tax number. It asserts that success is FALSE and that errMsg is "纳税人识别号不能为空". This pins down that the bureau's text reaches the caller unchanged. It probably depends on the simulated bureau returning exactly that description, which still needs a look. The existing 61-invoice paging test must still return 60 rows.